Screens built on the shared base activity cannot show a short message in a bar under the title. A tip like that should appear with an icon and hide itself after a few seconds. Without it, subclasses each improvise their own notices, or have no notice at all.

Today BaseActivity inflates activity_base and keeps references to the title bar layout and the toolbar. It also has two TipsDialog fields for progress and for overlay tips. Nothing lets a subclass post a brief inline message under the title. The dialogs cover the screen, which is too heavy for a passing notice. So I'm adding a small TextView subclass, TipBarView. Its show(text, icon) sets the text and a left compound drawable, makes the view visible, and posts a hide runnable after 3000 ms. It removes any pending hide first, so a second tip restarts the timer instead of being cut short.

BaseActivity will look the view up by R.id.tipView in onCreate, right after titleBarLayout, and expose it as a protected field next to the dialogs. That means activity_base needs the view declared under the title bar, probably starting out as gone. Subclasses that want a tip will call tipView.show. A test should check that the bar becomes visible with the given text, and that it goes back to GONE once the looper has advanced past three seconds.